The bottom-sheet fragment base class reaches into CoordinatorLayout and BottomSheetBehavior through single-letter members (the layout params' field a, and methods z, C and B on the behavior). These names are opaque, tie the code to one particular build of the support library, and break or silently mean something else as soon as the library changes. The same pattern appears in sibling fragments. The code should use the libraries' documented public API for reading the attached behavior, registering the drag callback, forcing the collapsed state and setting the peek height, with unchanged behavior.

Today the fragment gets the sheet's behavior by reading params.a off the parent's CoordinatorLayout.LayoutParams, registers mBottomSheetBehaviorCallback through z, snaps the sheet back with C(STATE_COLLAPSED) whenever the callback sees STATE_DRAGGING, and sets the peek height to the root view's measured height through B once layout completes. The comments and the constants passed in make the intent clear, but the names are unclear and depend on internal member naming that can shift from one library build to the next.

The fix is to map each call to its public equivalent: getBehavior() on the layout params, addBottomSheetCallback, setState and setPeekHeight on BottomSheetBehavior. I am choosing accessors rather than keeping raw field access because the public methods are the stable contract. I'll keep addBottomSheetCallback rather than a single-callback setter so registration stays additive, as it appears to be now. Control flow stays as it is: the null check before registering the callback, the instanceof guard in the view setup, and the unguarded setPeekHeight that still throws if the parent's behavior is not a BottomSheetBehavior. That last point is existing behavior I'm not changing here.

The same obscure calls appear in BaseBottomSheetFragment and PasswordDialogFragment, so they need the identical rename (there with literal states 1 and 4 in one place), and other callers probably need a search too. A test should confirm that dragging a sheet returns it to collapsed, that the peek height equals the content's measured height, and that the project compiles against the current library.